Relative timestamps label times wrongly around midnight. A message sent at 23:50 last night shows as a bare time this morning, and something from two calendar days ago can still show "昨日". Labels should follow the calendar day in the device's time zone, so that "昨日" means yesterday.

Right now the function parses the UTC string and takes the elapsed seconds. Under 60 it returns "刚刚" and under 3600 it returns minutes ago. It then uses fixed windows: under 86400 seconds gives a bare local hour:minute, and under 172800 gives "昨日" plus the time. Those windows measure 24-hour spans, not calendar days. Anything from 1 to 24 hours ago looks like "today" even if it crossed midnight, and "昨日" can cover most of the day before yesterday. The existing comment admits this.

I'll keep the seconds checks for "刚刚" and minutes, since those are truly relative. The two day branches will compare calendar dates instead. I convert the parsed date to a LocalDate in ZoneId.systemDefault() and check it against LocalDate.now() and LocalDate.now() minus one day. I'm keeping it separate from the Calendar code in the else branch, which is probably for later or older dates. I'll need imports for ZoneId and LocalDate. Future times still hit "刚刚" first. Tests should pin down 23:50 yesterday seen at 01:30 today showing "昨日", an item from about 30 hours ago on the day before yesterday not showing "昨日", and a time earlier today that is more than an hour old showing a bare time.